The taxes pager adapter exposes its document list as a plain property that the fragment reads directly. I want the adapter to own and guard that list, so outside code cannot reach into or change its state. The fragment should still find the document for a page or tab position, and page selection and tab badges should behave as before.

Today the fragment reaches into `taxesPagerAdapter.documents` in two places. The first is `onPageSelected`, which turns a ViewPager2 position into a document before calling `presenter.onDocumentSelected` and `clearTabBadge`. The second is the tab badge loop, which matches each tab's document against `docPopups`. Both index straight into the adapter's list. The adapter is changing so that the list is no longer a public field. It will be served through an accessor, `getDocuments()`, so the adapter controls what callers receive. The fragment has to move to that accessor. The cheapest fix would be to leave the property public, but that defeats the purpose.

Both call sites keep their indexing logic unchanged. They still rely on the position matching the adapter's current list, as the existing comment says. If the accessor returns a snapshot, it must reflect the latest data at call time, or page selection could pick a stale document. Any other callers of the old property still need a look. A test should select pages and check that the presenter gets the document at that index, and that badges land on the right tabs after the document list is updated.